The street view list screen, and the VR list screen that is built the same way, use the pull-to-refresh library through an older package whose method and type names are unclear single letters. That makes the paging code hard to read and ties it to a library version the project is moving away from. The screens should work against the current refresh library's package, through its readable names. Behaviour must stay the same: pull to refresh reloads from the first page, loading more appends the next page, and the indicators stop after every reply, whether it succeeds or fails.

Right now `StreetViewListActivity` registers one anonymous listener through `refreshLayout.H(new e() {...})`. Its `b(j)` callback keeps the current `pageNo` and calls `loadStreetList()`. Its `d(j)` callback sets `pageNo = 0` first. The comments say the first continues from the current page and the second starts over from the first page. When a reply arrives and `pageNo == 0`, the code replaces the adapter's list with `setStreets` and calls `p()`. Otherwise it appends with `addStreets` and calls `m()`, and `pageNo` goes up only after data is applied. The failure branch picks `p()` or `m()` using the same `pageNo` test and shows the server message, or "数据请求失败" when that is empty. One more handler calls both `p()` and `m()`. From that usage, `p` finishes a refresh and `m` finishes a load-more.

The dependency is moving to the `com.scwang.smart.refresh.layout` package. `ShareActivity` already switches from `DensityUtil` to `SmartUtil`, so the old imports will probably stop resolving. Keeping the old package is therefore not an option. I'll move to `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the new package. The callbacks map as `b` to `onLoadMore` and `d` to `onRefresh`, and the register call becomes `setOnRefreshLoadMoreListener`. `p` and `m` become `finishRefresh` and `finishLoadMore`. The paging logic and the toasts stay as they are; only the library calls change. `VRListActivity` has the same structure with `page` and `loadPanoramas()`, so it gets the identical mapping.

The handler that calls both finish methods needs attention. Calling `finishLoadMore` when no load-more is running is probably harmless in the new version, but I should confirm that it doesn't start an animation or change the no-more-data state. Outside Java, the layout XML most likely names the refresh view, and possibly a header or footer, by its fully qualified class, so those references need a look. Otherwise inflation will fail at runtime even though the code compiles. Any app-wide header or footer setup that uses the old package would need the same change.

A test should check four things. Pulling to refresh resets the page counter and replaces the list. Loading more appends the next page. A failed reply leaves the counter unchanged and stops the matching indicator. The handler that calls both finish methods leaves neither indicator spinning.